The splash screen has two problems. It registers a broadcast receiver for push-notification registration and never unregisters it, so the receiver can outlive the activity and leak it. It can also crash when the user cancels the Play Services error dialog before any condominium data has loaded. Leaving the splash screen should release the receiver, and cancelling that dialog early should not crash the app.

Right now the registration `BroadcastReceiver` is a local variable inside `onCreate`. Once `onCreate` returns, nothing holds a reference to it, so nothing can unregister it. Whatever registered it with `LocalBroadcastManager` keeps it alive, and since it is an anonymous inner class it holds the activity too. My fix is to make it a field and unregister it through `LocalBroadcastManager` in a new `onDestroy`, before calling super. I pick `onDestroy` over `onPause` because the receiver probably has to stay registered while the splash screen waits for the registration result. I should check where it is registered, probably in `onCreate` or `onResume`, so unregistration matches that lifecycle point.

The second problem is in `onActivityResult`. For request code 241 with `RESULT_CANCELED`, it calls `condominio.getImagem()` without checking whether `condominio` has been set. If the Play Services dialog comes up before the login or condominium lookup finishes, that is a null dereference. I'll add a null check on `condominio` to that condition. `DialogoCancelado` has the same unchecked access, and I should look at whether it can also fire before `condominio` is set.

A test should cover two cases. Destroying the activity should leave no receiver registered. Cancelling with request code 241 while `condominio` is null should not throw and should not call `ObtemImagemCondominio`.